In the feed video player, the control layer reacts to the wrong player events. The back button and fullscreen toggle on buffering start and playback end, and the controls appear and hide around buffering and seeking, not when the player shows or hides its controls. As a result, tapping a video row's cover doesn't give the expected control overlay, which should appear at a real size and hide after the player's control timeout.

In FeedVideoController.handleEvent, the branches are keyed to events that don't fit what they do. bufferStartEvent makes backView visible and calls setFullScreen(true). playEndEvent hides backView and calls setFullScreen(false). bufferEndEvent runs the show-controls path: it cancels volumeHideTask and the animators, updates the volume icon, schedules auto-hide, refreshes seek enabling and updates progress. seekStartEvent runs the hide path. So the layout flips to fullscreen whenever the stream buffers, and the controls show or hide around buffering and seeking, not on the player's own controls-visibility signals. I'm keeping the bodies of those branches and rebinding them to enterFullscreenEvent, exitFullscreenEvent, controlsShownEvent and controlsHiddenEvent. The bodies already do the right things for those moments. stopEvent and completedEvent stay as they are.

This goes with the helper change, where a tap on a cover now saves the adapter position, offset past the headers, and starts play for that row, whatever the auto-play switches say. That means the controller's show and hide behaviour becomes visible straight after a tap. I should still check that the player really emits the controls shown and hidden events on its control timeout. The test taps the first row's cover and then checks three things: the cover is gone and the player has a nonzero size, video_title shows 先导预告, and the pause view, position, seek bar, duration, scale and volume views have a real size and then hide after the timeout.